The single-runner screen no longer builds against the current path-record model. It fills in the cached record through start-point, end-point and date setters that the record does not offer. The record also has no place to hold speed or calorie. The saved run needs its locations, start time, speed and calorie so the summary data carries through. The suspend, continue and end buttons must keep working.

When the single-run activity publishes a run, it caches a PathRecord the first time. It sets start and end points, segments, distance, duration, speed, date and calorie on it, then calls presenter.publishPost. PathRecord names its locations with setStartLocation/setEndLocation and keeps a startTime field, but it has no setter for startTime. It also has no speed or calorie fields. I'm adding speed and calorie fields with setters, plus setStartTime, to PathRecord. In the activity I switch the calls to setStartLocation, setEndLocation and setStartTime. I'm not adding date or point aliases to PathRecord, because that would leave two names for the same data. The time1 value goes in as the start time. That is probably right, but I should check what it holds.

I'm also changing the switch in onClick to match on tv_suspend, tv_continue and tv_end, the ids the many-runner screen uses. The @OnClick annotation still lists the tv_single_ ids. I need to check which ids the layout actually defines and make sure the annotation list and the case labels name the same views. Otherwise a tap binds but no case fires. A test should confirm that each button suspends, resumes and ends the run, and that the cached record keeps its locations, start time, speed and calorie.